Two problems show up with the AdMob banner, MREC and native ads. First, when an ad has already given up because its timeout expired, a late AdMob load still fires. It reports "loaded", notifies listeners and fills the native container, which clashes with whatever fallback ran after the timeout. Late results for an ad that has already failed should be ignored. Second, every ad network reads the banner size from XML attributes on its own. That size reading should live in the banner view, and each provider should just receive the size string.

In AdMobProvider, readAttributes takes an AttributeSet and Context, obtains the GarrevoBannerAd styleable, pulls banner_size and recycles it. The AppLovin, IronSource, Unity, Chartboost and Vungle managers do the same thing, and none of them recycles the TypedArray. Rather than patch each copy, I'll have every provider accept the already-read size string, so readAttributes(String sizeStr) keeps only the parse-and-assign logic. The attribute lookup probably moves to GarrevoBannerAd, which owns the styleable. Each caller there still needs a look so it passes the string instead of attrs and context. This also drops the R import from every provider except AdMobProvider, the AttributeSet import from every provider except ChartboostShowProvider, and the TypedArray import from AdMobProvider and AppLovinAdManager.

For the timeout race, the banner's AdListener.onAdLoaded currently always calls tell(container, "loaded") and notifies the listener. The container is either a GarrevoBannerAd or a GarrevoMrecAd, so I'll cast on instanceof and return early if isFailed() is true. The native path gets the same guard at the top of onNativeAdLoaded, using nativeAd.isFailed(), before the container is cleared and the layout inflated. I'm assuming those views already expose isFailed() and set it when their timeout fires; that needs confirming. A container that is neither type would hit a ClassCastException, so I should check the callers. Tests should pin down that a load arriving after the timeout emits no "loaded" event and does not touch the native container, while an on-time load still does.